Several test helpers that sign in as the login screen does build the SHA-256 hex of the password inline with MessageDigest. Each one can drift from what HashedLoginSubmitter actually sends. The tests should hash passwords exactly the way production does, from one shared definition.

Right now WatchTestWiring.signIn, like the sign-in helpers in the other test classes, computes the hash itself. It trims the password, digests it with MessageDigest "SHA-256" and formats each byte as "%02x". The comment says this mirrors HashedLoginSubmitter, but nothing enforces that. If the production encoding, casing or error handling changes, these tests keep passing their own hash and stop exercising the real path. The production helper hashSHA256 already exists next to HashedLoginSubmitter and returns the lowercase 64-character hex. It is private, though, so tests cannot reach it.

I'd rather widen it to internal than copy it into a test utility. Internal keeps it out of the public API while letting same-module tests call it. That probably holds here, but it needs a check for each test source set that imports app.compose.hashSHA256. The callers keep the trim() step, because the login screen trims before hashing. MainViewModelTest hashes a literal with no trim. The now-unused MessageDigest import in RemoteDataLayerTest should go. Existing logins against known accounts still have to succeed, which shows the hashes are unchanged.